Messages typed while the device is offline are put into the local message queue, but nothing sends them when the network returns. The queue entry just passes through and then sits there. Once connectivity comes back, each queued message should be sent to the server, the conversation and its messages should refresh locally, and the queue entry should be cleared. Failures should be handled properly rather than only printed.

Today the processing for a queued RoomMessageQueue item in MessageQueueManager is a chain of no-op flatMaps that wrap the item again with Single.just. So the subscription succeeds without sending anything, the local conversation never learns about the message, and the queue row is never removed. Errors are only passed to printStackTrace. Each step needs real work. First, send through MessageQueueSendCoroutine, which is a suspend-style call, so I bridge it into the Rx chain with rxSingle and assert that it returns a non-null result. Next, call ConversationRxBus.instance.conversationSync.updateConversationAndMessages(queue.conversationId) so the screens pick up the server's version. Last, delete the row with RoomMessageQueue.remove(queue.id).toSingle(). Removing the row last means a failed send or sync leaves it queued for another attempt.

The error branch goes to LambdaDispatcher(25, queue, this). I still need to check what its retry and backoff semantics are. The same kind of no-op chain exists in ConversationQueueManager's delete case, which should remove the conversation locally and hide it on the server. RemoteConversationSync should also refresh messages, not just the conversation. The tests should cover two things. Text typed offline must reach the server and disappear from RoomMessageQueue after the network callback fires. A queued deletion must hide the conversation on the server.